Two names in the lookup screen's code mislead anyone reading it. The field that holds the spell-check session is called `notification`, even though it has nothing to do with notifications. The last parameter of `loadResults` is called `initialPageSize`, but both callers pass an inclusive end index. A doc comment even has to warn readers about this. The names should say what the values are, so the code can be followed without that caveat. Behaviour must stay exactly the same.

In the fragment, `loadResults(searcher, query, start, initialPageSize)` returns null when there is no searcher or source, or when an exception is thrown. Otherwise it passes its arguments to `getSource().loadItems(...)`. Its Javadoc opens with "Despite its name, the last parameter is an inclusive end index in both callers", which means the parameter name is simply wrong. I'll rename it `end`, since `start` and `end` read naturally together. I'll cut the comment down to say the end index is inclusive and keep the note about null returns. I'm not touching the callers or `loadItems`. Their arguments are positional, so renaming a parameter changes nothing at runtime. I'd still look at the callers to confirm they really pass an inclusive end, as the comment claims.

The `SpellChecker.SpellSession notification` field becomes `spellSession`. It is used in `cancelPending`, which closes and clears it, and in the view teardown that nulls it. It is also used by `FetchSuggestionsTask`: on SDK 15 and above, that task creates the session lazily, cancels any pending request, asks for up to 5 suggestions, and returns early. That task reaches the field directly through the fragment reference, so it has to be renamed at the same time or the build breaks. I should also search the project for any other `lookupFragment.notification` references, for example in the result or render tasks. This is a pure rename. A good test is that the project compiles and that suggestions still arrive and the session is still closed on cancel.